When opening a logical channel on a SIM reader throws an exception, for example from openLogicalChannel, the session already opened on that reader stays open and leaks. It should be closed before the loop moves on to the next reader, so sessions do not pile up.

In the open loop, each SIM reader with a secure element present gets a Session from reader.openSession(), and then openLogicalChannel(aid) is called on it. If the channel comes back null, the code closes s. But if anything throws after the session opens, the catch block only records openError and logs it. The session is local to the try block, so the catch cannot reach it and it is never closed. A fix inside the catch needs s to be visible there, so I declare it as null before the try and assign it inside.

In the catch I close s only when it is non-null and is not the same object as the session field. The lines I skip probably store s into session on success. If the exception happens after that, closing it would break the session the helper has just kept. If the exception comes from isSecureElementPresent or openSession itself, s is still null and nothing is closed. A test should make openLogicalChannel throw and check that the session is closed and the next reader is still tried.